Several device-parameter classes compute parity values from their step counters (`step % 2` and similar) and then never use them. They add clutter and trigger unused-variable warnings. Remove these dead locals without changing any returned result or counter update.

In this class, the static initializer, the decode loop, the boolean success path and the failure path all follow the same pattern. Each adds an offset to a counter, stores the result modulo 128 into another counter, and then computes the step modulo 2 into a local such as `parity`, `loopParity` or `failureParity`. Nothing reads those locals. They are plain vals, so dropping them changes no state and no control flow. The `guardCounter`, `stepCounter` and `rotationCursorSecondary` assignments stay exactly as they are, because other code may read those fields and I don't want to reason about that here.

I could also remove the counter bookkeeping entirely, but that has observable side effects on shared fields, so this cleanup stays narrow. The same dead parity locals appear in the related DTMF, bonded-device and Android ID classes, so I'm cleaning them all in one pass. A test should confirm that the boolean success value and the NULL_OR_BLANK failure are returned unchanged for valid, invalid and null inputs.